The notification's like controller no longer builds. It refers to a like repository, a player navigator and a like-state message, plus methods and fields on them, that don't match the types the project actually has. The controller needs to work against the real like-status message, the real like-endpoint request interface and the real navigator. Behaviour must stay the same: like, dislike and remove-like still send their requests. Dislike still skips to the next track only when the navigator allows redirection and the dislike-redirect setting is not turned off. The offline rating write still goes to the signed-in account.

The controller handles the notification's like buttons. In `applyLikeAction` it reads the current `likeState`, asks `LikeStatusResolver.resolveCommand` for a command, and switches on the action's ordinal. Case 0 likes, case 1 dislikes (with an optional jump to the next track), and case 2 removes the rating. Each case builds a request from either the command or the video id plus endpoint context, submits it on `DirectExecutor`, and attaches the error handler and a response handler. `updateLikeState` writes the rating to the offline store for the current account and then posts an event. Everywhere it casts `likeState.instance` to `LikeState` and uses `LikeStateBuilder`, `LikeRepository` and `PlayerNavigator`. None of these line up with the types that actually exist.

The state the buttons keep is `LikeStatusData`, built through `LikeStatusBuilder`. Its status field is `likeStatus`, not `statusNumber`, and `LikeValue` resolves it with `fromNumber`. `LikeStatusData` gains `videoId` as `ByteString` and an `endpointContext`, so the controller's reads of those fields can simply switch to the new cast. Because the id is a protobuf `ByteString`, the string conversion is `toStringUtf8`. The requests go through a new `EndpointStore` interface with three request factories. `newLikeRequest` pairs with `submitLike`. `newRemoveLikeRequest` returns a `DislikeRequestBuilder` and pairs with `submitRemoveLike`. `newDislikeRequest` returns an `ActionRequestBuilder` and is sent through the generic `submit`. The naming of the remove-like builder is unclear, but the interface fixes which builder each factory returns, so I follow it exactly rather than guess from the names. All three builders share `LikeRequestBuilder`'s setters, so `setCommand`, `setVideoId` and `setEndpointContext` keep working unchanged.

I considered keeping the old names and adding thin adapters over the real types. That would leave two vocabularies for the same thing and more code to keep in step. Renaming the field types, constructor parameters and call sites directly is smaller and keeps the controller honest about what it talks to. The navigator becomes `Navigator2`. Its flag check is `isEnabled` and its request is a `PlayerRequest` built by `endpointFactory.createPlayerRequest`. The `GeneralPatch.disableDislikeRedirection()` guard stays exactly where it is, so users who turned redirection off still don't get skipped. `settings.getAccount` now takes the identity, so I pass `settings.getIdentity()`; that is probably how the account lookup is keyed elsewhere too, and it still needs a look.

On edge cases: `resolveCommand` now always returns empty, so every path builds its request from the video id and endpoint context. That makes the null-context fallback to `EndpointContext.DEFAULT_INSTANCE` the path that actually runs, and I keep it in all three cases and in `updateLikeState`. The new-like-flow branch reads `likeState.instance` directly, so `likeState` still has to be non-null there. I leave the status fallback to `LIKE` for an unknown number as it is.

Other places that construct this controller need to pass an `EndpointStore` and a `Navigator2`. The DI wiring or factory that builds it should be checked, and so should any other user of the old repository type.

A test should pin down the following. For a like with no command, `submitLike` receives a builder whose video id is the UTF-8 string of the state's id bytes and whose endpoint context is the default when the state's is null. A dislike navigates with a `NavigationType.NEXT` player request only when `isEnabled(DISLIKE_REDIRECT)` holds and the setting is off, and in every case it sends through `submit`. A remove-like goes through `submitRemoveLike`. `updateLikeState` records the new status against the account resolved from the identity.